The live chat room manager and several neighbouring SDK classes hard-code error numbers as bare integers. These include 170013 when the service process can't be reached, 170002 for an empty parameter, and 170000 where the SDK isn't initialised. The same literals are copied across many methods and files, often with comments explaining what they mean. That makes the code hard to read, and a mistyped value would go unnoticed. Every place should report these errors through the SDK's named error-code definitions. The numbers the callers receive must stay exactly the same.

Today every method in LiveChatRoomManagerImpl that calls into the remote service wraps the call in a try/catch for RemoteException. On failure it sets errorCode to the literal 170013 and logs through LiveChatRoomParser.logError. This pattern repeats in exitLiveChatRoom, enterLiveChatRoom, kickMember, modifyLiveChatRoom, controlMemberRole, controlMemberState, modifySelfInfo, the queryLiveChatRoomInfo/Member/Members paths and others. The text-message send path returns RetValue.formatRetValue(170002) for a null or whitespace-only body. When retValue stays null it falls back to formatRetValue(170013). Comments spell out what 170013 means because the number alone says nothing.

The real problem is that the meaning of these codes lives only in comments and in the reader's memory. The same numbers appear in ConsultationManager, IMChatService, GroupGateway, MessagingController and GroupManagerImpl. A typo such as 170031 would compile and ship silently. I want one named source for each code, and the SDK's com.yuntongxun.ecsdk.SdkErrorCode is the natural home. I'll use SDK_INTERFACE_ACCESS_ERROR for the unreachable-service case, PARAMETER_EMPTY for empty input, and SDK_NOT_INIT for 170000. SdkErrorCode probably already defines these. I still need to check that each constant exists, is an int compile-time constant, and has exactly the value it replaces. The whole point is that behaviour doesn't move.

I considered a private static final field per class. That would just scatter the definitions again. A shared constants class in the public ecsdk package also lets app code compare against the same names. Wrapping the codes in an enum would change method signatures and the AIDL/RetValue plumbing that expects ints, so plain constants are the least invasive choice.

The replacement has to be mechanical. Each literal becomes its named constant and nothing else changes: the control flow, the log messages (including the copy-pasted "controlMemberState" tag in more than one catch block), and the 4096-length check. That check still returns 170001 in IMChatService, and whether it gets a name too is a separate decision. Some existing comments still cite 170013 and 170002 by number, which stays correct as long as the constants hold those values. MessagingController also has spots where mChatService is not null-checked. I'm noting that, but I'm leaving it alone in this pass.

Several files need the SdkErrorCode import added. In this file that means the controlMemberState, exit, enter, kick, modify, role, self-info and query paths, plus the two formatRetValue sites. I also need to cover the other managers' StringUtils.buildError, StringUtils.b and direct errorCode assignments. A project-wide search for 170000, 170002 and 170013 will confirm nothing is missed. I'll leave 170001 alone unless a matching constant clearly exists.

A test should pin down the values themselves. It should assert that SdkErrorCode.SDK_INTERFACE_ACCESS_ERROR == 170013, PARAMETER_EMPTY == 170002 and SDK_NOT_INIT == 170000. It should also check observable behaviour on the key paths. Sending an empty or whitespace-only live chat room text must still yield a RetValue carrying 170002. A service stub that throws RemoteException must still produce 170013 in the listener callback.